PresentationTreeNode stores the arc order of the link that leads to each node, but that value is redundant. Children are already added in sorted order, so list position is the order. The node should keep only the identifier, preferred label and children, with no extra field to maintain.

Each PresentationTreeNode currently holds an order double, documented as the order of the arc leading to it (0 for a root), and exposes it through getOrder. The processor's addChildren sorts the ToDetails by getOrder before creating children, so the children list already reflects arc order. The stored copy duplicates that information. Roots get a meaningless 0 just to fill the constructor. I'd rather drop the field than keep two sources of truth that could drift apart, for example if someone reorders children without updating the number.

I remove the field, its getter and the constructor parameter, and fold the comment into the one on preferredLabel. Both call sites in PresentationLinkSpecificProcessor lose the order argument: the root creation and the child creation. I still need to look for any other callers of getOrder on this class, and I need to check how removing a field affects existing serialized instances, since the class is Serializable. A test should pin that children come out in ascending arc order, because list position now carries that meaning alone.